The ride history screen registers its connectivity observer when the fragment attaches, but releases it when the fragment stops. After the screen is stopped and shown again, for example after backgrounding the app, it no longer gets connection updates. Registration and release should pair up on every visible cycle.

Right now RideHistoryFragment calls connectivityManager.registerConnectionObserver(this) in onAttach, after super.onAttach so that Hilt has injected the field. It unregisters in onStop. Attach happens once per fragment instance, but stop can happen many times. After the first stop the observer is gone, and returning to the screen never re-registers it, so connectivity changes are missed until the fragment is recreated. The fix is to register in onStart, which is the lifecycle mirror of onStop. Injection has already happened by the time onStart runs, so the comment about Hilt injection timing is no longer needed. I'll also update the comment in onStop so it says onStart.

I'm keeping onStop as the release point rather than moving unregister to onDetach. Updates should only reach the fragment while it is started, and onStart/onStop balance naturally. The existing try/catch around registration stays as is. A test should drive the fragment through start, stop and start again. It should check that the observer is registered after each start and unregistered after each stop. It should also check there are no duplicate registrations.